Sharing an episode track through the network share builder produces the wrong text. It puts the episode slug where the episode name belongs and leaves out the track's artists and title. The share should read like "Night, episode First: Vivaldi, Carmignola - Spring on …", both in the preview and in the text that carries the link.

In the EpisodeTrack branch, both the preview string (share_xshow_xepisode_xartist_xnetwork) and the linked string (share_xshow_xepisode_xartist_xnetwork_xlink) get their arguments as showName, episodeSlug, episodeName, network URL. The resource names say the order should be show, episode, artist, network. So every argument between the show and the network URL is one slot off. The slug lands where the episode goes, the episode name lands where the artist goes, and the track's artist and title never appear. The fix is to pass showName, episodeName, track.names(), networkUrl(). That matches the placeholders and needs no change to the string resources. The slug still matters in the link branch, where it builds the episode URL, but the slug variable in the preview branch then has no use and can go.

A test should pin both outputs for an EpisodeTrack whose show has a slug. The preview should be "Night, episode First: Vivaldi, Carmignola - Spring on " plus the root. The text should be the same sentence, then ": ", then the root followed by "/shows/night/episodes/ep1", then " @musicstream".